The session overview screen shows whether the current session is verified, but when it is unverified there is no way to start verifying it from that screen. I would like a way to begin self-verification right there, offered only for the current session when it is not trusted and verification is possible. The devices list should get the same entry point.

Today SessionOverviewFragment renders the session name, a verification line with a trusted or warning shield, and last-seen info. It also wires click listeners for the details button and the learn-more text. Nothing lets the user act on an unverified state. The binding for the layout gains a Button, sessionOverviewVerify, placed after sessionOverviewVerification, so the layout XML needs that view too. I attach a click listener that casts requireActivity() to VectorBaseActivity<*> and calls navigator.requestSelfSessionVerification(requireActivity()). Going through the activity's navigator avoids adding a new method to viewNavigator. That navigator is probably the same path the app already uses for self-verification elsewhere. The cast assumes this fragment is always hosted by a VectorBaseActivity, which I should confirm.

Visibility must be exact. The button shows only when state.canVerifyCurrentSession is true, device?.isCurrentDevice == true, and the session is not trusted. A null device or another session's overview hides it. That means the view-state needs a canVerifyCurrentSession field filled by the view model, which I still need to check or add. VectorSettingsDevicesFragment gets a matching button for the current session, hidden when current is null or Trusted. Tests should pin the visibility combinations: trusted, other device, a null device, and canVerifyCurrentSession false all hide the button. Only an untrusted current device with verification possible shows it.